The comment list on the resale detail screen has two problems. First, when a comment row is recycled, a comment that has a message can show up with its message hidden, because a row that once held an empty comment keeps its text view hidden. Second, tapping or long-pressing a comment at the wrong moment can crash the app. This happens when you tap the message, tap one of the images, or long-press the row while the list is updating or an item is being removed. Every comment should show its message correctly, and these taps should never crash.

In the comment binding code, I set mMessage's text from model.getMessage() and hide the view when the message is empty. I never set it back to VISIBLE. RecyclerView reuses view holders, so once a holder has bound an empty-message comment, its mMessage stays GONE for every later comment it binds, including ones that have text. Fixing that only needs an else branch that makes the view visible again. That way the visibility is set on every bind instead of depending on whatever the holder showed last.

The click listeners in the comment view holder all call getAbsoluteAdapterPosition() and pass the result straight into mDataList.get(...). That covers the message click that starts a reply, the three image listeners (image_fang, image_height, image_width), and the long-press on itemView. RecyclerView returns NO_POSITION, which is -1, while a holder is being removed or while a layout pass is pending after a data change. If the user taps a row right then, mDataList.get(-1) throws and the app crashes.

The fix is to read the position first and bail out when it is negative. The click handlers simply return. The long-press handler returns false, so the event is not consumed and nothing odd happens. I am deliberately not wrapping the calls in try/catch or adding a bounds check against mDataList.size(). The negative-position check is the documented way to detect a holder with no valid position, and it keeps each handler simple. The message listener already requires the selection start and end to both be -1, and I put the position check inside that branch so the reply logic is otherwise unchanged. getAbsoluteAdapterPosition() is now called more than once per handler, which is cheap, and I am leaving it that way.

To test this, bind an empty-message comment and then a non-empty one to the same holder, and check that the message view is visible the second time. Also simulate clicks and a long-press on a holder whose position is NO_POSITION. The handlers should do nothing, the long-press should return false, and nothing should throw.